The PushLogTest case storedUploadedAndDeleted relies on whatever debug setting the SDK happens to have. In a debug build normal logs are kept rather than uploaded and deleted, so the test becomes order- or build-dependent. It should always run as a release build so that its result is deterministic.

The test joins a room through BukaPushLogUtil.User_Join, calls RPC_Broadcast with a timeout, and then expects the logs to be stored, uploaded and deleted. According to the comment I am writing, a debug build keeps normal logs, so the outcome depends on the global BukaRoomSDK.IS_DEBUG flag. The test never sets that flag, so it inherits the build's default or whatever an earlier test left behind. That makes it flaky or simply wrong under a debug configuration.

The smallest fix is to set BukaRoomSDK.IS_DEBUG = false at the top of the test, before any logging call, with a short comment explaining why. Since the flag is a static global, it probably leaks into other tests. It is worth checking whether any test expects debug behaviour and whether the value should be restored afterward. The test should show that, in release mode, normal logs are uploaded and then deleted from LogNormalDao.